The sign-up screen's validation and navigation code is hard to read because of misleading names. The last-name field is spelled "Lasname". The validation flag is called `error`, yet it starts true and is set to false when a field fails, so "error == true" actually means no error. The page-switching helper names its Class parameter `intent` and its Intent `intent1`. Please rename these so the code reads correctly, without changing any behaviour. This should make future edits to the sign-up form less error-prone.

In `creationAccount`, a boolean named `error` starts as true. Each failed check sets it to false: empty last name, empty first name, missing or invalid email, empty phone, empty password, empty confirmation, and password and confirmation not matching. The account request only goes ahead inside `if (error)`. So the name says the opposite of what the value means. Anyone adding a new check could easily write `error = true` on failure, and that would let invalid input through. Renaming it to `inputValid` makes the existing logic read the way it already behaves: start valid, mark invalid on failure, proceed only if still valid.

The field `etLasname` is a typo for last name. It is used in several places. It is declared with the other EditTexts, bound in `onCreate` with `findViewById`, checked for emptiness in validation, read and trimmed into `lastname` for `userService.createAccount`, and read again when building the `UserModel` in the success dialog's OK handler. I rename it to `etLastname` everywhere in this class. It is private, so no other class can reference it. The compiler will catch any use I miss.

One thing I deliberately leave alone is the layout id `R.id.et_lasname`. That id lives in a layout XML file, and renaming it would mean touching resources and possibly other screens that share the layout. That is outside a rename confined to this file. The Java field name doesn't have to match the resource id, so binding `etLastname` to `R.id.et_lasname` keeps working. Fixing the id could be a separate change once I've checked where else it's used.

`changePage` takes a `Class` but calls it `intent`, and then builds an `Intent` called `intent1`. I rename the parameter to `activityClass` and the local to `intent`. The three flags stay as they are: NEW_TASK, CLEAR_TASK, CLEAR_TOP. So does the `startActivity` call. Since the parameter name is local to the method, callers don't change. I keep the raw `Class` type rather than switching to `Class<?>` or `Class<? extends Activity>`. That would be a signature change, even if a harmless one, and this task is about names only.

As for edge cases, the order and conditions of the validation checks stay exactly the same. For example, on a password mismatch both password fields are still cleared, and validation still reports every failed field rather than stopping at the first. I only swap identifiers, so the compiled behaviour should be identical. I should search the file for any leftover `etLasname` or bare `error` references. I also need to make sure the new local name `intent` doesn't shadow anything in that method; it doesn't, since the method only has the parameter.

No test should change behaviour here, but a test around `creationAccount` would be worth pinning down. With all fields filled and the passwords matching, the service call should be attempted, given connectivity. With any single field empty, or the passwords mismatched, no call should be made and the relevant field should get an error. A mismatch should also clear both password fields. Ideally that test exists before the rename and passes unchanged afterwards. `changePage` could be checked by verifying that the started Intent targets the given class and carries the three flags.